When a user taps the congratulate button on a notification, the chat with that person opens with an empty text box. Chats opened from a post's "interested" action already start with a suggested message, and this should work the same way: the chat opens with the notification's default congratulations text ready to send. That text should appear only for the chat that was opened from the notification. Once the message is sent, or the chat is closed, the next chat the user opens should start empty again.

Today MessangingDataActivity prefills messageText only when AppConstant.isIntrested is set, using AppConstant.intrestedDefaultMessage. It clears that flag after a successful send, and clears it again in finish() along with isIntrestedClick and isNetworking. Nothing handles a chat opened from a notification's congratulate button, so that chat starts empty. The notification side probably sets a static hand-over flag, AppConstant.IsDefaultMessage, and a text, NotificationDefaultMessage, before it starts this activity. Both still need a look in AppConstant and the notification adapter.

I am following the existing static-flag pattern rather than adding an intent extra. The class comment says the activity is started without extras, and every other hand-over here goes through AppConstant. I check the new flag as an else-if after isIntrested, so the interested text wins if both flags are somehow set at once. The flag has to be cleared in the same two places as isIntrested. One is after the send succeeds, where messageText is emptied. The other is in finish(). If either reset is missed, a stale flag would prefill the congratulations text into an unrelated chat later. The class doc comment should mention the new entry point, and the comment in finish() should cover both prefills.

A test should open a chat with IsDefaultMessage set and check that the box holds NotificationDefaultMessage. It should then send, or finish, and check that the flag is false. Reopening a plain chat should show an empty box. It should also check that isIntrested still takes precedence when both flags are set.